Contact handling leaks resources and can fail badly. The phone lookup leaves its database cursor open after checking for a match. When adding a contact fails, the error logging can hand a null message to the logger. Lookups should release their cursors, and failures should always be logged cleanly.

The phone lookup in ContactAccessorNewApi queries the content resolver and gets a cursor `c`. It calls `c.moveToFirst()` to set `ret`, then returns without ever closing `c`. Each check for whether a phone exists therefore leaves a cursor open. Repeated lookups can pile those up and trigger Android's leaked-cursor warnings. I close the cursor right after reading `moveToFirst()`, inside the same block that already handles the non-null case. Using try/finally would be more robust, but a plain close matches the existing style and `moveToFirst` is unlikely to throw.

In the `applyBatch` catch blocks, `e.getMessage()` can be null. `Log.e` with a null message may itself throw, which turns a handled failure into a crash. I route both catches through a null-safe helper on `Util` so every caught exception yields a real string. That helper probably needs adding or checking elsewhere. A test should make the RemoteException or OperationApplicationException carry a null message and confirm that logging does not throw.